Deleting the selected pictures from the recycle bin should go through the app's single shared database access point, the one the rest of the picture flow uses to insert, list and restore bin entries. Today this delete path still relies on the older manager and its naming.

Right now PictureBinDeleteTask walks the bin entities and skips any whose isSelect flag is false. For each selected one it calls AppDaoManager.getInstance().forContext(presenter.activity).pictureDao().deletePicture(entity) inside a try/catch that logs either way. Elsewhere, bin entries are now inserted, listed and removed on restore through DatabaseProvider.getInstance().getDatabase(context).pictureDao(), with insert, getAll and delete. So this task is the odd one out. I move it to the same provider and to delete(entity). The entity's selection field is now called selected, so the check has to read that instead.

I keep everything else as it is: the skip-and-continue for unselected entries, the per-entity try/catch, and the log lines that still say "AppDaoManager". The provider allows main-thread queries, and that matters if this delete runs on the UI thread, which it may. A test should check that only selected entities are passed to the DAO delete and that unselected ones stay in the list.